The default-navigator section of the profile screen no longer builds against the reworked shared code. BaseActivity now lives under app.ui, the navigator store and Navigator2 expose Kotlin properties in place of getter and setter methods, and the single ShowOnMapDialog entry point has been split by purpose. This fragment needs to follow those APIs while keeping what users see exactly as it is today: tapping the row picks a default navigator or clears it, and clearing it allows the proposal dialog to be offered again.

Today the row click listener checks `navigatorProvider.getDefaultNavigator()`. When no default exists, it turns the already toggled checkbox back off and opens the picker through `ShowOnMapDialog.show`. When a default exists, it calls `setDefaultNavigator(null)` and `setDefaultNavigatorProposalSuppressed(false)`, then refreshes the view. `updateView` reads the same getter and fills the icon and name through `getIconResId()` and `getName()`. Each of these calls targets an API that has since changed shape, so the fragment has to move with it. The import of `ui.BaseActivity` also has to become `app.ui.BaseActivity`, which matches what the map fragments now import.

The mapping is mostly mechanical. `defaultNavigator` becomes a read-write property that I read and assign, including assigning null to clear it. The suppression flag becomes `isDefaultNavigatorProposalSuppressed`. On Navigator2, `iconResId` replaces `getIconResId()` and `title` replaces `getName()`. Because I pass `title` through `setText(...)` instead of assigning `text`, it is probably a string resource id, so assigning it directly would not type-check. That needs confirming against Navigator2.

The dialog takes more thought. The map screens now call `showMapActions` with a point and providers, while this screen only needs the navigator chooser. So I use `showNavigatorSelection` and keep the same positional booleans (true, false) and the `NavigatorSelectListener`. I should check that the selection variant still takes its parameters in that order. The `context as BaseActivity` cast stays as it is, since only the import path changes.

Nothing about behavior should change. A test should pin down four things:
- With no default set, a tap leaves the checkbox unchecked and opens the picker.
- Choosing a navigator stores it and shows its icon and title.
- With a default set, a tap clears it.
- The same tap resets the suppression flag to false, and the view returns to the unchecked state.